In the workflow engine agent tests, a second "ret" flow started and completed by a third user sits inside the "tb" test, where it has nothing to do with what is checked. It belongs in the return-scenario test, which should prove a Return affects only its own flow log.

The test around line 177 starts a "tb" flow for alice, completes her user process, and then exercises WorkflowEngineAgent.get using bob's open log. Partway through it also starts a "ret" flow for user(3) and completes it. None of the later assertions in that test refer to otherId, so the extra flow is noise there. The return test earlier in the file is the one working with "ret" definitions. It starts a flow for alice, completes it, has bob submit Return, and asserts that the "ret_approve" node log becomes "Canceled".

I want the parallel "ret" flow for user(3) moved into the return test, right after alice completes her process and before bob returns. That way a concurrent instance of the same definition exists when Return runs, which is probably what it was meant to stress. This only relocates the setup. To really pin down isolation, a follow-up assertion should check that otherId's "ret_approve" node log is not Canceled. I still need to check which state that node is expected to be in before I write that assertion.